The presenters, starting with DiscoverRankHomePresenter, depend on helper types with unclear names from packages like r3, repo and util. The same lifecycle binding is even imported from util in some presenters and transformer in others. The presenters should use the shared framework's image loader and lifecycle binding utilities, so every presenter relies on one consistent, maintained set of helpers.

DiscoverRankHomePresenter holds an ImageLoader2 field called appManager and a c_2 field called cacheHelper. Its request chain ends with compose(RxUtils.bindToLifecycle(mRootView)), which ties the subscription to the view's lifecycle. A doFinally block hides the loading indicator after success, error or disposal. The sibling presenters repeat the same pattern, but some import RxUtils from util and others from transformer. The name c_2 says nothing about what the type does. I want every presenter on the framework's com.jess.arms ImageLoader and RxLifecycleUtils.

The smallest consistent step is to swap the imports, retype both fields to ImageLoader, and call RxLifecycleUtils.bindToLifecycle with the same mRootView. Retyping cacheHelper to ImageLoader is odd given its name. That is acceptable only if nothing in these presenters uses it as a cache, and I still need to check how the fields get assigned. I'll do the same edit in the other presenters too. A test should confirm that the subscription is still disposed when the view is destroyed and that hideRankHomeLoading still runs.